On a cold start from the launcher, the brand configuration is not stored before the main screen opens. As a result, guest sign-in and the Arabic translations are not ready. The app should load the brand setup at launch. Sign-in from both the auth and guest screens should then work with the app's server client id.

Today AuthFragment builds its AuthPresenter with only the view, so the presenter never receives a server client id. GuestFragment creates its presenter the same way. I want the sign-in flow to be able to use the id, so both fragments should set the presenter's clientId from AppUtils.getServerClientId(requireContext()) when they are created. I'll assign it with an apply block on the constructed presenter. That leaves the AuthPresenter constructor as it is for any other callers, though I still need to check how the presenter uses clientId. requireContext() is fine to call in onCreate because the fragment is already attached there.

The splash activity also needs to read Brand.json and store the concept, application, menu categories and translations before it starts MainActivity. A Robolectric test should cover a cold start through the splash screen. It should check that the guest country codes appear, that guest sign-in completes with the verification code and stores the mobile number, and that switching language shows the Arabic drawer text. To do this, launchAuth needs to accept an existing MainActivity.